The view binding classes cast every result of `ViewBindings.findChildViewById` to the declared widget type, even though the helper already returns the type the variable asks for. The casts are redundant noise, draw "redundant cast" warnings, and push some declarations past the line limit so they wrap. Please drop the unneeded casts across the binding classes, including EntezarBinding. Behaviour must not change: lookups keep the same order, a missing view is still reported by its ID, and a view of the wrong class still fails with a ClassCastException. Update any comments that talk about casts.

In EntezarBinding's bind method, each view in the `missingId` block is fetched with `ViewBindings.findChildViewById(rootView, id)` and then explicitly cast to its declared type: `ConstraintLayout`, `ImageView`, `Button`, `GifImageView`, `RecyclerView` or `TextView`. Each result is checked for null, and on null it breaks out of the block with `id` still set, so the error can name the missing view. The one other cast, `(ConstraintLayout) rootView` for `main`, is a different case, because `rootView` is a plain `View`.

I expect `findChildViewById` to be declared generic, returning a type parameter bounded by `View` that is inferred from the assignment target. If so, every explicit cast on its result is redundant. The compiler infers the type and inserts the same runtime check the cast does. The new declarations only compile if that signature holds, so I will confirm it in the dependency before touching all the binding files. `main` keeps its cast, since without it a `View` cannot be assigned to a `ConstraintLayout`.

Suppressing the warnings would leave the clutter in place, and reformatting alone would not remove the noise. Removing the casts is the smallest change that leaves the bytecode effectively the same. The inferred call still ends in a checked conversion to the target type. A view found under the right ID but of the wrong class therefore still throws ClassCastException at that statement, not the missing-view exception. Null results pass through the checked conversion untouched, so the null checks and the `break missingId` paths behave as before.

Some other bindings carry comments saying "each cast below must match" or "each lookup casts to". Those should be reworded to describe the declared type, without claiming there is a cast. In PmBinding, `constraintLayout8` and `constraintLayout9` were wrapped only because of the cast, and they can go back to a single line. The lookup order, the IDs and the variable names all stay exactly the same, so the first-missing-view reporting is unaffected. I also need to check that every variable's declared type still matches its widget in the layout. Inference makes the declared type the only place the expected class is written.

A test should check that binding a layout with every view present succeeds and returns each field with the right type. It should remove one view and check that the exception names that view's resource name. With two views removed, it should check that only the first in lookup order is reported. It should also check that swapping a view for a different class under the same ID still throws ClassCastException, which confirms that dropping the cast did not drop the type check.